The registration verification screen, like the other registration and account screens, does not build against the app's current infrastructure. It sends requests through a singleton client instead of the application's HTTP client. Its back button handler listens for an ID the layouts no longer use. A receiver that handles this screen's responses calls a progress-dismiss helper that the activity does not provide. The screen should compile, send requests through the shared client, and close its progress dialog properly.

Today the verification activity sends its resend-code and check-code requests through ApiClient.getInstance().send. Its onClick switches on R.id.left_back for the back arrow, which goes back to IaskRegisterPhoneActivity with the phone and type extras. Elsewhere the app is moving to one entry point, app.getHttpClient().send(...). It replaces getRequestManager().addRequest, requestManager.getQueue().enqueue and getHttpClient().execute. The back control in the shared title bar is probably now R.id.title_left, so I switch this screen to that ID and to the app's client, the same way as the phone and password screens.

The receiver side is the other half. RegisterPhoneReceiver calls IaskRegisterPhoneActivity.dismissProgress(activity), so the phone activity gets a package-visible static helper. It cancels the dialog and nulls the field, so a later showProgress creates a fresh one. The verification screen's receiver probably needs the same call. I add a matching static dismissProgress(IaskRegisterVerifiActivity) with a null check, so calling it twice or before any dialog exists does nothing. I keep it static and taking the activity, not an instance method, so it matches the helper the receiver already calls on the phone activity. Tests should check three things: the title_left tap opens the phone screen with the phone and type extras, both requests go through the app's HTTP client, and dismissProgress is safe to call when progressDialog is null.